The profile-picture upload callback parses the server response through JSON types named q_2 and s_2, with one-letter methods like g() and q(). This is hard to read and maintain. It should use the standard Gson types so the response handling is clear, while behaving exactly as it does now.

Right now onResult casts the body to q_2, passes it to ServiceManager.isStatusPass, then calls g() to get an s_2 object. It reads "profile_pictures" from that object with q() and stores it in activity.profilePics. The order matters. The new list must be in place before it decides between removePhoto, when selectedPictureId is non-null, and the view refresh. From how they are used, q_2 is probably a JSON element, g() returns it as a JSON object, and q() fetches a named array. So the Gson equivalents are JsonElement, getAsJsonObject() and getAsJsonArray(). I'll swap the imports and these three calls and leave the control flow, the toast and the logEvent call alone.

This can't be done in one file. The sibling callbacks (save, reset, Facebook, onboarding upload) use the same pattern, and they should move together. The types must match across them: ServiceManager.isStatusPass has to accept a JsonElement, and activity.profilePics has to be a JsonArray. I still need to check both. A test should feed a JSON body with a profile_pictures array and confirm profilePics gets that array. It should also confirm removePhoto runs instead of the redraw when a picture is selected.